The filter sliders, including the fade slider, should show their current value in an attached count label whenever progress changes. Each slider listener would otherwise need its own code to keep the label in step, and that could drift between sliders.

Today FadeSeekListener overrides onProgressChanged directly. It ignores changes that are not fromUser, and for user drags it passes mapProgress(progress, 0, 255) to focalView.setFadeFocal. Because each subclass overrides the framework callback itself, the base class cannot add shared work such as updating a label unless every subclass remembers to call super. Requiring that call is fragile. Instead, the base class should own onProgressChanged. It writes the progress into countView when one is set, then delegates to an abstract onProgressUpdate. FadeSeekListener then implements only onProgressUpdate and imports the base from its new package.

The fromUser gate stays as it is. The label should follow programmatic progress changes too, while the fade value still changes only on user drags. A null countView must be skipped. The same switch is needed in the focal, hardness, blur-radius, intensity and other filter listeners. The translate listener uses a different base class. A test should check three things: the label tracks every change, setFadeFocal is called only when fromUser is true, and it receives the value mapped with bounds 0 and 255.